The scrolling marquee widget, LimitScrollerView, and several of our other custom views carry configuration and constructors that nothing uses. LimitScrollerView reads durationTime and periodTime from XML attributes, but no layout sets them. Every screen gets the 500 ms animation and the 3000 ms interval anyway. Many of the views also declare a three-argument style constructor that nothing calls. This dead surface makes the widgets look more configurable than they really are. Please cut it back. Keep the current scroll timing and the `limit` attribute as they are, so no behaviour changes.

Right now LimitScrollerView.init reads three values from the LimitScrollerView styleable. These are `limit` (default 1), `durationTime` (default 500) and `periodTime` (default 3000). It stores the last two in instance fields. The only users of those fields are scheduleNext, which posts MSG_SCROLL after periodTime, and the scroll animation, which calls setDuration(durationTime). The class comment documents all three attributes. The view also has a three-argument constructor taking defStyleAttr, which just forwards to super and init.

I could keep the fields and only stop reading the attributes. But then there would be mutable-looking state with no way to change it, which is misleading. Making the two timings static final constants, DURATION_TIME = 500 and PERIOD_TIME = 3000, keeps exactly the values every instance gets today. It also makes clear that they are fixed. `limit` stays an attribute, since callers really do vary how many rows a screen shows, and the class comment should now mention only that one. I'm dropping the defStyleAttr constructor here and in the sibling views: PayPwdEditText, CustomDigitalClock, GoTopScrollView, AutoFitTextView, the rotate text view, SodukuGridView, MyScrollView, CircleImageView, CustomRoundAngleImageView and HeaderRecyclerView. Inflation goes through the (Context, AttributeSet) constructor, and the one-argument constructors stay wherever they already exist.

Before I do this I need to confirm a few things. No layout should set app:durationTime or app:periodTime, and no Java code should call the three-argument constructors. A subclass chaining to super(context, attrs, defStyleAttr) would also break. I'll probably remove the durationTime and periodTime entries from widgets.xml. That depends on whether any layout still refers to them, because aapt would reject an unknown attribute. If some layout did set them, it would lose its custom timing, so I have to check carefully.

Behaviour should stay identical. A test should check that after start the next MSG_SCROLL is scheduled 3000 ms out, and that the animator built for a scroll has a 500 ms duration. It should also check that a view inflated with `limit` still fills that many rows per screen, and that each slimmed-down view still inflates from XML through its two-argument constructor.